In the profile fragments, the field holding the owning profile's id carries numbered names such as profileId2, profileId3 and profileId4 that mean nothing. Name it plainly and consistently across the insurance and luggage fragments, so readers stop wondering whether the copies differ.

In the insurance edit fragment, the profile id is kept in a private long called profileId3. When no existing record is being edited, the fragment creates a new ProfileInsurance, fills profileId3 from profileReference.getProfileId(), and passes it to setProfile_id. Nothing else distinguishes it from profileId2 in the insurance add fragment or profileId4 in the luggage add fragment. The numbers suggest a difference in meaning that does not exist, and they make searching for how profile ids flow across fragments awkward.

I am renaming each field to profileId and updating every read and write within its own class. Each field is private and per-instance, so no names collide across fragments. I still need to check that nothing in BaseProfileFragment already declares a visible profileId that the new name would hide or clash with. The behavior should stay the same. Compiling the project and running the existing create-and-save paths for insurance and luggage should confirm the profile id still reaches the entity.